The settings screen keeps its two expandable-list child lists in fields named `list2` and `list3`. Those names say nothing about what the lists hold. One holds the schedule entries and the other holds the administration entries. The click handler picks entries out of these lists by index, and the comments tie the lists to group positions, so a reader has to trace back through the setup code to learn which list is which. I want names that say what each list holds, in both the fragment and the activity version of the screen. Behaviour must stay exactly the same.

Today the fragment builds its groups in the support-type setup. It fills `list2` with schedule-related labels: the Email/FTP alarm, speaker alarm or doorbell volume, DI/DO, NAS or NAS cloud, AWS recording, SD card, time lapse, auto reboot, sensors or schedule, privacy mode and white light. It fills `list3` with admin labels: login, LED control, date/time, Z-Wave reset, backup/restore, Z-Wave frequency, upgrade and reboot. It then appends both to `children`, skipping `list2` for gateways. In `onChildClick`, the id comes from `getChildId`, which is the child position. The handler uses that id as an index into `list2` when the group label is the schedule group, and into `list3` for the admin branch. It then compares the label text against string resources to decide which fragment or dialog to open.

The problem is only about readability. `list2` and `list3` are positional leftovers. They hint at a `list1` that the fragment does not have, since its first two child lists are `child2` and `child1`. The comments already have to explain them: "Gateways get no list2, so their admin group sits at position 2 and uses list3". Renaming them to `scheduleList` and `adminList` makes each index lookup say what it means, so the dispatch chain reads as "which schedule entry was tapped".

I considered going further. I could have replaced the index-into-a-field lookups with `children.get(groupPosition).get(childPosition)`, the way the activity's network branch already does. That would remove the fragile coupling between the child id and a specific field. But it changes how the handler resolves entries, and for gateways the group-to-list mapping is exactly what the comments warn about. I want this step to carry no behaviour risk, so I'm doing a pure rename and leaving that restructuring for later.

A rename like this is only correct if it catches every reference. That covers the `add` and `remove` calls in the setup, including the model 160 and doorbell removals that must still run after the NAS block. It covers every `get((int) id)` in both branches of the click handler, the `Log.e` calls, and the `children.add` lines. It also covers the prose: the comment above the schedule dispatch, the gateway comment, and the adapter's Javadoc, which says the child id indexes into these lists. If a stale comment kept mentioning `list2`, it would reintroduce the confusion. The activity version of the screen declares the same two fields and uses `list2` in its schedule case, so I rename them there as well and keep the two screens consistent. Its network comment should then refer to `networkList` rather than `list1`. I still need to check the rest of the project for anything else that reaches these fields by name, such as subclasses or other classes in the package.

There are no new edge cases, because no logic changes. Insertion order, the gateway skip and the label comparisons all stay as they are. The ordering assumption also stays: index equals child position within the group's own list. That assumption is now simply easier to see.

For verification, compilation is the main guard against a missed reference. A behavioural test should check that tapping each schedule and admin label still opens the same screen as before. It should cover a gateway configuration, where the admin group sits right after the information and network groups and has to resolve through `adminList`. It should also cover a doorbell model, where NAS entries are removed and AWS recording may be added, so that index-to-label resolution still lands on the right entry.